Appointments cannot store a location or a colour, so callers have nowhere to keep them. Separately, the default start time for a new appointment is computed wrongly: the "event hasn't started yet, use 9:00" rule checks the current time against the wrong date. The default start time also needs to build against the current service-locator and event-repository accessors.

The `Appointment` data class ends at `title`. I'll add nullable `location` and `color` after it, both defaulting to null. Existing named constructor calls and `copy` uses, such as the view model's `setNotes`, keep compiling, and older records simply have no value. In `defaultStartTime`, the repository is still read as properties (`ServiceLocator.instance.eventRepository`, `currentEvent`). Other code now calls `ServiceLocator.instance()` as a function, so I'll switch to `instance().eventRepository()` and `getCurrentEvent()`. I should probably confirm those accessor names in the locator and repository.

The real bug is the "not started yet" check. It compares `now.time` against `calendar.time`, the day clamped into the event range. The comment there says its hours make no difference, so that comparison doesn't reliably tell whether the event has begun. The question is whether now is before the event's `startDate`, so I'll compare `now.time` against `startTime` directly. A test should pin this down: with "now" before the event's start date, the result falls at 9:00 with minute 0.